The complaint screen code passes bare integers to Android APIs. It calls requestFeature(1) on the option dialog's window, setSoftInputMode(2) in onCreate, and setFlags(8) on the city link text's paint. A reader has to look up each number to know it means no title bar, a hidden soft keyboard and underlined text. Nearby activities are being cleaned up the same way. The goal is for this screen to say what it means without changing how it behaves: no dialog title, keyboard hidden on open, and underlined city text.

ComplainActiviy works, but three calls depend on magic numbers. The dialog built around the ComplainOption listeners calls dlg.getWindow().requestFeature(1) before setContentView. onCreate passes 2 to setSoftInputMode. changeCityText gets getPaint().setFlags(8), and the comment beside it even has to say that flag 8 means underline. These map to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and Paint.UNDERLINE_TEXT_FLAG, which have exactly those values. Swapping in the constants changes readability and nothing else.

The file already imports WindowManager.LayoutParams as LayoutParams for the dialog sizing code. I can write LayoutParams.SOFT_INPUT_STATE_HIDDEN directly. SetDrugsRemindActivity uses the WindowManager-qualified WindowManager.LayoutParams form instead, because it has no such import. I only need to add imports for android.view.Window and android.graphics.Paint. I'll reword the comment so it stops citing the number. I'll leave the call order alone, because requestFeature must still run before setContentView.

One point needs care. setFlags(8) replaces the paint's whole flag set with just the underline bit; it does not add to the existing flags. Switching to the named constant keeps that replacement behaviour exactly. The setAntiAlias(true) call that follows still turns antialiasing back on. I won't change this to an OR with getPaintFlags(), because that could change rendering and this is meant to be a pure cleanup. A test or manual check only needs to confirm the same results as before: the complaint dialog has no title bar, the keyboard stays hidden when the screen opens, and the city text is drawn underlined and antialiased.